The shared helper that attaches response and error-detail metadata to Service Catalog exceptions is no longer meant to be called as an extension on the exception, so the error handler for CreateProvisionedProductPlan has to change how it calls it. Every error it throws must still carry the HTTP response and the parsed error details as before. That covers the three modeled exceptions, the generic fallback, and the case where the body cannot be parsed.

Right now throwCreateProvisionedProductPlanError calls setAseErrorMetadata as an extension in five places. In the parse-failure catch it calls err.setAseErrorMetadata(wrappedCall.response) with one argument, so it probably relies on a default of null for the details. Inside the when, the InvalidParametersException, InvalidStateException and ResourceNotFoundException branches call it from apply blocks with wrappedResponse and errorDetails. The generic ServiceCatalogException fallback calls it the same way. The helper's form is changing to a plain function that takes the exception as its first argument. The other operation handlers are being moved to that form too, so this file has to follow. I'll pass the exception explicitly at each site. Inside the apply blocks I'll pass this, which keeps the branch structure as it is. In the catch I'll pass null for the details explicitly rather than leaning on a default, since the other handlers do the same and a default may no longer exist. I also need to check whether handlers in files I haven't touched yet still use the receiver form.

Behaviour should not change. The same exception types are thrown, the same response object is attached (wrappedCall.response on parse failure, wrappedResponse otherwise), and the fallback still uses errorDetails.message. A test should cover each modeled code, an unknown or null code that reaches the fallback, and an unparseable body. In each case it should assert the thrown type and that the metadata holds the response, with null details in the parse-failure case.